The percent-done value reported while cycling through opponents' card deals has no test coverage. A regression test should confirm that it grows proportionally as deals are generated and ends at exactly 100 once the cycle is exhausted, since it drives progress reporting.

An `OpponentsCards` built with `fromCardliststringsInt` and prepared with `initCycle` produces deals one at a time through `makeNext`. `makeNext` returns a boolean that is false once the cycle has run out. `getPercentDone` reports progress as a double. Nothing in this test class checks that progress. An off-by-one in how the counter or the total is computed would go unnoticed, for example counting the final failing `makeNext` call, or dividing by the wrong total.

I'll add a test that uses the shared CARDS fixture with 3 cards and the `CYCSTYLE_SSIMS_DISPMAX` style. After three `makeNext` calls it should read 20.0. I first need to confirm that three deals really are a fifth of the total for this fixture and style. The test then drains the cycle until `makeNext` returns false and expects exactly 100.0, neither above nor below. That pins the end condition as well as the midpoint. I'll compare the doubles with a small tolerance of 1e-9 rather than using exact equality. Only the test file changes. If it fails, the percent computation itself needs a look.